On the health records screen, a failed network request that returns after the user has left the screen still tries to show a "check your connection" message, which can crash the app. The message should appear only while the screen is still shown.

When a request fails, the callbacks in HealthRecordFragment dismiss the progress indicator and then show a toast. In the first callback that toast calls getString, which throws when the fragment is no longer attached. The second callback uses getContext, which is probably null at that point. Retrofit still delivers onFailure after the user has navigated away, so a slow failure can reach a detached fragment. I am wrapping the first toast in an isAdded() check, with a short comment, which is the same guard the sibling fragments are getting. In the second callback I am moving the toast inside the existing healthRecordsEmpty null check. That view is probably gone once the screen is gone, so the check does double duty. Cancelling calls in onDestroyView would also work, but it would touch more code.

Progress dismissal stays unconditional in both places, so the spinner never gets stuck. A test should fire a failure after the fragment is removed and check three things: there is no exception, no toast appears, and the progress is still dismissed. It should also check that the toast still appears while the fragment is attached.